In the wish-fill search screen, adding an item to the wish list can mark the wrong item as added. This happens if the user taps another item before the server replies. The server's ID should land on the item that was actually tapped for that add, so the list shows the correct added state.

Today AddWishListCallback holds only the fragment. When onUpdated fires, it reads fragment.selectedItem and writes the new wish-list ID there. selectedItem is whatever the user tapped last, so it can change before the network call returns. A slow reply then tags whichever item is selected at callback time. One item is wrongly marked as added, and the one that was really added stays unmarked. I'll capture selectedItem in a final field in the constructor, because the callback is probably built when the add request goes out. Then onUpdated writes to that captured item. The other option, syncing or blocking taps, is heavier and still depends on mutable fragment state.

The same pattern exists in DelWishListCallback, the activity's SetWishListIdCallback and SetWishListIdNullCallback, and WishListAddCallback and WishListRemoveCallback, so they all get the same fix. I keep the fragment field, since onFailure may still use it. If selectedItem is null at construction, the write would fail just as it can today, so that case needs a look. A test should start an add, change selectedItem, then fire onUpdated. It should assert that the ID lands on the original item and that the newer item is untouched.